The meetings test for recommended contacts is weaker than it looks. It checks that Olga Orlova and Elena Morozova are not listed among the recommended contacts. But in that test no screen has cached those contacts locally, so the check passes whether or not the recommended list really filters by recommendation. It should first visit a member whose card caches every one of its contacts, recommended or not, and then confirm that the recommended list still leaves out the non-recommended ones. The repeated "tap a meeting button, then confirm the server's alert" steps should also read as one action.

Today recommendedContactsAreSearchedAndOpenTheirCardWithItsOwnStar logs in as USER1, goes straight to Meetings, waits for John Smith, Sergey Kuznetsov and Dmitry Sokolov, and then checks that Olga Orlova and Elena Morozova are absent. That absence proves little. If the app only ever stores contacts that arrive through the recommended feed, the non-recommended ones can never show up, even if the list has no filter at all. The case that matters is when the local store already holds contacts that are not recommended. A member's card fills it that way, because it caches all of the member's contacts.

So before opening Meetings, I set up that state through the UI. I tap Participants and wait for TechnoProm JSC, then open it and wait until John Smith appears among its contacts, which shows the contact list has loaded and been cached. Then I go back twice to the menu. I am assuming TechnoProm JSC is the member whose contacts include Olga Orlova and Elena Morozova in the server's data. That still needs a check against the seeded data file, or the setup proves nothing. Using the UI rather than writing to the database directly keeps the test honest about how the cache really fills.

Once the three recommended names appear, the list may still be refreshing or merging in cached rows. So I add a short settle(1000) before the negative check. Otherwise the check could run before a wrong row had any chance to appear, and pass for the wrong reason. The message on that check already dumps screenText(), which helps if it fails.

The rest is tidying. The accept flow, the cancel of an incoming invitation and the "Cancel meeting" of an upcoming one each repeat the same three steps: tap the button, wait for txt_ok_btn, tap it. I fold those into a private update(button) helper and document it as tapping the button and the OK of the alert that reports the server's answer. The waits that follow each call stay as they are, because what happens next differs by case: a SendMessageFragment after an incoming invitation, and IncomingRequestsFragment after cancelling an upcoming meeting. I also widen the class comment to name the accept, reject and cancel updates the class covers.

What the test must pin down is that the recommended list never includes a contact just because it sits in the local cache. It should show exactly the recommended three, even after a member card has stored others. The helper must not change any existing flow, so the accept and cancel scenarios should behave and assert exactly as before.